Two Javadoc comments in MixedAdapter, on the items field and on getItemViewType, run past the line-length limit the rest of the file keeps. Rewrap them to fit so the file reads consistently and style checks stay quiet, without changing what the comments say.

The comment on the public items list explains that entries must be Movie, UnifiedNativeAd or NativeAd, and that anything else, null included, gets view type 0 and then fails the Movie cast in onBindViewHolder. The comment above getItemViewType maps 0, 1 and 2 to those three types and warns that the numbers must stay in step with both switches below. Each has a first line that runs too long. I only move the line break earlier so the overflow words start the next line. Every word stays exactly as it is, because both comments carry real warnings about the cast failure and the switch coupling.

I could reword or shorten them, but that risks losing meaning for no gain, so I leave the text alone. No code, signatures or behaviour change, and nothing outside these two comments needs touching. There is nothing for a test to pin down. A line-length check, if the project runs one, should just stop flagging these lines.